The countdown fields in the phone-verification screens are named myCountthread and myCountthreads. Those names read like thread handles and differ by a single letter, so the SMS resend cooldown and the voice-call cooldown are easy to mix up. Each screen should name the two timers by purpose.

In ModifyPhoneNumberActivity the two countdowns are held in myCountthread (a ModifyPhoneNumberActivity$MyCount) and myCountthreads (a $MyCounts). Both are built with 60000 ms and 1000 ms ticks, and the request tasks start them only after a successful send. Neither is a thread. The only thing telling them apart is a trailing "s", so anyone editing a task can start the wrong cooldown. I'll rename them smsCountdown and voiceCountdown, which say which channel each one guards. Adding comments beside the old names would help less, because the confusion shows up at every call site, not at the declaration.

These are package-visible fields that other classes reach through activity.myCountthread and activity.myCountthreads. So $VerificationCodeAsyncTask and $SendVoiceCodeAsyncTask have to change with this file, and so does the SendVoiceCodeAsyncTask that reads this.activity.myCountthreads. For consistency I'll apply the same rename in AuthCodeActivity, AlertPhoneActivity, VerifyPhoneNumberActivity and ForgetPasswordActivity. Behaviour should not change. The check is that the build compiles with no references to the old names left, and that a successful SMS or voice request still starts the same 60-second countdown as before.